The mine page's state uses a flag named isLoading to decide whether the login dialog shows, even though it reflects whether a user is signed in and has nothing to do with loading. That misleads readers. The name should say what it controls: whether the login dialog is shown.

Right now MinePage shows its login AlertDialog when state.value.isLoading is true, and tapping HeaderCard calls vm.showLoading(). In UserViewModel, isLoading is set to !UserSession.isLoggedIn() after logout and after each login result, set to true by showLoading, and cleared by refreshUser. The comments have to warn that it is "not only a progress flag", which shows the name is wrong. I am renaming the field to showLoginDialog and the method to showLoginDialog(), not adding a separate real loading flag. Nothing uses this field to track progress, so a second flag would only add state that no code reads.

Behavior must stay the same. Every copy() call in the view model that sets isLoading switches to the new field with the same expression, refreshUser still clears it, and the UserUiState doc and the logout comment get reworded. Other files probably still reference isLoading or showLoading and need a look so they compile. A test should check that the dialog opens on a header tap, closes on refreshUser, and reopens after logout.